The session store's accessors are moving from Java-style getter methods to Kotlin properties. Code in the notification settings screen still calls the old methods, which no longer fit the store's API. It should read session data the idiomatic way so the module builds cleanly and stays consistent with callers elsewhere.

NotificationSettingsViewModel reads three things from sessionStore. It calls isShiftPoolEnabled() and isMessagingEnabled() when it builds the initial NotificationTopicVisibility, and getUser() inside the private getUser helper that feeds UserNotificationPreferences. The store's API is becoming property-based, with user, isShiftPoolEnabled and isMessagingEnabled. Other callers are switching the same way, for example the announcements and log book code. So this is a mechanical migration, and behaviour should stay the same.

I keep the private getUser() helper rather than inlining sessionStore.user at each use. getPreferences depends on it, and leaving it keeps the edit minimal. The property getter probably still reads the store on every access, as the method did, so values stay fresh. That should still be confirmed in the store itself. The featureRepository.check call is untouched. No new test logic is needed. Existing tests that stub the store's getters may need their mocks updated to the property form. Those tests should still pin down that the visibility flags and preferences reflect the store's current values.